The watch-playback module binds its presenter interface to a concrete class named PlaybackPresenter. That name does not match the concrete presenter the component builds through WatchPlaybackPresenter_Factory. The binding should point at the real concrete presenter so the playback screen wiring compiles and resolves correctly.

Right now WatchPlaybackModule.providePresenter takes a PlaybackPresenter and returns it as the view-layer WatchPlaybackPresenter interface. The concrete presenter in the ui.watch_playback package is probably also named WatchPlaybackPresenter, since the component uses WatchPlaybackPresenter_Factory to build it. So the module, the generated provider factory and the component all refer to a type name that doesn't line up. The awkward part is that the interface in ui.watch_playback.view and the concrete class share a simple name, and only one of them can be imported. I keep the import of the interface, because it is the return type callers see, and write the concrete parameter with its full package name. Renaming either class would avoid the long name, but it would ripple much further.

The same substitution is needed in WatchPlaybackModule_ProvidePresenterFactory and in WatchPlaybackComponentImpl. There, presenterProvider and the noOp members-injector type have to use the fully qualified concrete class. The provider stays wrapped in DoubleCheck.provider, so the activity-scoped presenter is still shared. A test should check that the component's getPresenter hands back a non-null instance of the concrete class, and the same one on repeated calls.